The page tests start an embedded Tomcat 7 against the webapp sources. On Java 9 and later, the JSP pages that use JSTL tags fail to render in these tests because the JSTL tag libraries are not found, even though the same pages work in the packaged war. The tests should render those pages on modern JVMs just as they do on Java 8.

PagesTest's setup creates a Tomcat on port 0 and sets the connector's URI encoding to UTF-8. It registers the webapp at "/crud" from src/main/webapp and builds the base URL from the local port. Under the war, the JSTL jar sits in WEB-INF/lib. In the test it lives only on the JVM's classpath. Tomcat 7 scans for TLDs only in URLClassLoaders, and since Java 9 the application class loader is no longer one. So the JSTL TLDs are never scanned and the taglib URIs don't resolve.

I'll keep the Context that addWebapp returns. I'll find the JSTL jar's location through a class it ships, IfTag, using its protection domain's code source. Then I'll set the context's parent class loader to a new URLClassLoader over that one URL, delegating to the test's own loader. That mirrors how the war hands the jar over and leaves the webapp layout untouched. Upgrading Tomcat or copying the jar into WEB-INF/lib would reach further than a test fix should. On Java 8 the extra loader only duplicates the jar, which is probably harmless. The existing page requests already pin down the behaviour: JSTL-using pages must render on newer JVMs.